The tests for the address selection dialog start in a repetitive way. Every test begins with the same three steps: build a FragmentActivity, show a NodeSelectDialog on it, and find the JDAddressSelectView inside the dialog. Only then does the test's own behaviour start. This makes each test longer than it needs to be. It also hides what the test is really checking. And if the setup ever changes, it has to be edited in several places. The setup should happen once for each test, so that every test body holds only its taps and assertions.

Right now there is a private static helper called show(activity). It creates a NodeSelectDialog, gives it roots from tree(), shows it through the activity's support fragment manager, runs the pending transactions, calls Ui.settle(), and returns the dialog. Each of the three tests I can see builds its own FragmentActivity with Robolectric, calls that helper, and then looks up R.id.sv on dialog.getDialog(). These tests are picksOneItemPerLevel, changingAnEarlierLevelDropsTheLevelsAfterIt, and changingToALevelWithoutChildrenFinishesAndDropsTheLaterLevels. All three use exactly the same setup, and only the taps after it are different.

I'll move the setup into a JUnit @Before method and keep the dialog and the select view in instance fields. JUnit makes a new instance of the test class for every test, so each test still gets a fresh activity and dialog, and no state carries over between tests. Another option is to keep the helper and just make it return the view as well. But the tests would still each repeat a call and some field wiring, so @Before is the cleaner way to get rid of the repetition. The method can keep the name show(), although it now returns nothing and sets the fields instead. The activity can stay a local variable inside it, because no test uses it directly after setup. I need to add the org.junit.Before import.

The test bodies then start straight with tapRow(sv, …) and use the fields. Nothing about what the tests check should change. The same taps and assertions run against the same kind of dialog. Any other test in the class probably gets the same setup now even if it doesn't need it. That is worth checking, but it should do no harm.